When a script fails to compile or run, the resulting error reports the message and the source name swapped: the script's name shows up where the error text belongs, and the other way round. Error reports should name the right script and give the engine's real message, so that failing scripts can be diagnosed.

In JSScript's error reporter, both error and runtimeError build an AlraNoJavaScriptException from the engine's message, sourceName, line and lineOffset. They pass message before sourceName, but the exception's constructor probably expects the source name first and then the message, judging by how the reported text comes out mixed up. I still need to confirm the parameter order in AlraNoJavaScriptException. The fix is to put sourceName before message at both call sites. Both methods log and throw the same exception, so both need the same change. I would rather fix the callers than reorder the constructor's parameters, because other code may already call that constructor in the correct order, and reordering it would break those callers without any compiler warning, since both arguments are strings.

Line and lineOffset are already passed in the right positions. A test should compile a script with a syntax error under a known source name and check that the exception carries that name as its source and the engine's text as its message. A second test should do the same for a runtime error, so that both paths are covered.